The test suite has several copies of the same helpers. CardPaymentTest, CashierTest and ReorderTest each keep their own private way to read an app-private file into a string, and the last two also keep a private way to get a dialog's title. ProcessRefundTest borrows the reader that lives in CartActivityTest, which ties one test class to another. The copies also behave differently when a file does not exist yet. One shared, consistent way to read these files and dialog titles is wanted, so the tests stay uniform and easier to maintain.

Right now the refund tests read the receipts and reports files through CartActivityTest.read. The other test classes each roll their own. CardPaymentTest has a private static read that opens the file with openFileInput, decodes it as UTF-8 and returns an empty string on FileNotFoundException. CashierTest has an instance method, file, that does the same decoding but lets a missing file throw. ReorderTest has a static read that also lets it throw. CashierTest and ReorderTest also each carry a title helper that wraps Shadows.shadowOf(dialog).getTitle() in String.valueOf.

The real need is that these near-identical copies have drifted. Missing-file behaviour is the clearest case. ProcessRefundTest asserts that the receipts file reads as an empty string after a refused refund, and again after a refund that adds nothing. In those cases the file has probably never been written, so the shared reader must treat a missing file as empty text, not an error. The CardPaymentTest version already does this. The CashierTest and ReorderTest versions do not, but their callers read files only after something has been written, so giving them the lenient behaviour should not weaken their checks.

AppTestSupport already holds the shared dialog helpers: latestDialog, clickButton, chooseItem, typeIntoDialog and the POSITIVE/NEGATIVE constants. It is the natural home, so I'll add readFile(Activity, String) there, using the CardPaymentTest body, and titleOf(AlertDialog) next to it. I could keep borrowing CartActivityTest.read everywhere, since ProcessRefundTest already does that, but then CartActivityTest becomes a de facto utility class and tests keep depending on each other. A dedicated support class keeps each test class self-contained. I'm leaving CartActivityTest.money alone for now; ProcessRefundTest still calls it, and moving it is a separate question.

readFile takes an Activity rather than a MainActivity because ReorderTest reads HandleReorders.textBoxFile from a HandleReorders instance, and CashierTest passes its activity field. titleOf keeps the String.valueOf wrapping so a null title becomes "null" rather than a NullPointerException. That matches the behaviour of the old helpers, so ReorderTest's shownTitles and CashierTest's "Total = $4.99" check behave as before.

Beyond adding the two helpers, every call site needs to be rewritten. In ProcessRefundTest each CartActivityTest.read call becomes AppTestSupport.readFile with the same arguments. CardPaymentTest's read calls, CashierTest's file calls and the title calls in CashierTest and ReorderTest all switch over too. The private helpers then go away, along with imports that become unused: FileInputStream and StandardCharsets in CardPaymentTest and ReorderTest, and FileInputStream and IOException in CashierTest. CashierTest still writes files with FileOutputStream and StandardCharsets, so those imports stay. Whether CartActivityTest.read can be removed or should delegate to the new helper still needs a look at its other callers. The same goes for any other test files with their own copies.

No production code changes, so the check is that the suite behaves exactly as before. The refund tests that assert an empty receipts file are the ones that exercise the missing-file path, so they must keep passing with the shared reader. The existing content checks across cash, check, card, refund, void and reorder text-box flows pin down that decoding is unchanged.